SmartContractViewModel hides most of its collaborators and working state. That includes the subscription handler, browser and wallet repositories, the selected gas fees, the priority, and the backing live values for the selected wallet, gas estimate, delayed flag, transaction and send result. Code outside the class cannot reach any of these, so tests and helper logic kept in other files cannot read or prepare that state directly. The same members should be reachable from outside the class, as is being done for the other wallet and transaction view models. Behaviour inside the view model must not change.

Today the view model takes venomSubscriptionHandler, browserRepository and walletRepository as private constructor properties. It keeps selectedGasFees and priority as private vars. It also keeps the backing fields mutableSelectedWallet, mutableGasEstimate, mutableIsDelayed, mutableTransaction and mutableSendResult private behind the public aliases selectedWallet, gasEstimate, isDelayed, transaction and sendResult. The aliases are the same objects, but outside code that works in terms of the backing names, the repositories or the gas and priority vars cannot see them. That is the gap.

The simplest fix is to drop the private modifier on exactly those members, which is the same thing being done in WalletImportViewModel, SwapViewModel, TransferRequestViewModel and InPageViewModel. I considered internal, but I'm not sure every caller lives in the same module, so plain public is the safer choice. I also considered adding dedicated getters or setters. That would add surface to keep in sync, where the existing properties already say what they are. Everything that is not needed stays private: transactionRepository, tokenRepository, pendingTransactionsRepository, isGasEditable, the error and exception events and the delayed-result backing field.

The catch is that selectedGasFees and priority become publicly writable vars. Outside code can now set them without going through whatever recalculation the class normally does around a priority or gas change. That path still needs a look before callers rely on writing to them. Nothing inside the class changes, so existing flows should behave the same. A test should pin down that the exposed backing values are the same instances as their public aliases, for example mutableGasEstimate and gasEstimate. It should also check that setting priority or selectedGasFees from outside is what the view model later reads when it builds a transaction.